The screen drawing code passes colours as raw negative integers such as -1, -65536, -16777216, -12303292 and -7829368. Anyone reading a drawText, drawRect or drawBox call cannot tell which colour is meant without converting the number to ARGB by hand, and a mistyped digit would go unnoticed. The same problem affects the SharedPreferences mode in Settings, which is passed as a bare 0. These values should read as named colours and a named mode, so the code is easier to maintain. Nothing on screen and nothing about how settings are stored should change.

Every text, rectangle and box in GameScreen gets its colour as a signed int literal. This covers the welcome screen, the winner banner, the winnings table, the achievements list, the seat outlines, the community card frames, the callouts and the buttons. The values are the Android ARGB packings of opaque colours. -1 is 0xFFFFFFFF, which is white. -16777216 is 0xFF000000, black. -65536 is 0xFFFF0000, red. -12303292 is 0xFF444444, dark gray. -7829368 is 0xFF888888, gray. All of them match constants in android.graphics.Color exactly: WHITE, BLACK, RED, DKGRAY and GRAY. So I can swap each literal for the matching constant and the rendered pixels stay the same.

The cause is readability and nothing else. The literals come out of the int form of these colours, and nobody sees `-12303292` and thinks "dark gray". The dark-gray outlines around passed players and the red outline for whose turn it is are exactly the places where someone will want to change a colour later. A named constant makes that edit obvious. I will import android.graphics.Color in GameScreen and do the same in HelpScreen, which has the same -1 pattern in all of its drawText calls.

I could write the values as hex literals like 0xFFFFFFFF or define colour constants in a local class. Hex is better than decimal, but a reader still has to decode it. A local constants class would only copy what the platform already gives, and it adds a file with no benefit. The Color constants are compile-time ints of the same value, so the Graphics methods, which probably take an int colour, need no change. That signature is worth a quick check before I start.

The main risk is replacing a -1 that is not a colour. In the seat drawing loops, nameYOffset is computed with `(-1)*world.players[i].deltaY` and `(-1)*world.players[i].deltaX`. Those are sign flips and must stay as they are. I will only replace literals that sit in the colour argument of drawText, drawRect or drawBox. drawBox takes two colours, -1 and -16777216, and I will keep their order and make them Color.WHITE and Color.BLACK. I am not going to change what those two arguments mean or which one is the outline. The disabled button's -7829368 becomes Color.GRAY, not Color.LTGRAY or DKGRAY, so disabled labels keep the same shade.

For the same reason, Settings passes 0 as the mode to getSharedPreferences in both load() and save(). Context.MODE_PRIVATE is 0, so naming it keeps the same "name_icons_list" file and the same behaviour while making the intent clear. That needs an import of android.content.Context. The key names and the loop over 13 achievements do not change.

A test should pin down that nothing visible moves. The simplest form is to assert that each Color constant equals the literal it replaces, and that Context.MODE_PRIVATE equals 0. A more direct check is to render the welcome, winner, achievements and table screens before and after and compare pixels, with extra attention to the dark-gray and red outlines and the gray disabled button text. I will also confirm that achievements saved before the change still load afterwards, which shows the preferences file and mode are unchanged.